The post-card publishing screen no longer builds against the current shared utilities. Topic-pattern lookups, the debug logger call, and the media preview's long-press download callback no longer match the library APIs they use. The finish-button handler also makes a keyboard/window-height call whose result is thrown away. The screen should compile again and behave exactly as before: topics in the input are still counted and styled, the finish button still inserts a topic tag, and long-pressing a media item still offers no download from this editor.

In the activity, three places compile a regex from `PetTopicUtil.getTopicPattern()` inside a `PetTopicUtil.run { }` block. Two of them count topic matches in the input text, and one walks the matches to restyle the editable text. `getSchemeParams` logs the incoming URI through `Logger.debug` with a tag and a message. The gallery callback object overrides `onLongPressDownload(media: LocalMedia)` and returns false. The finish-click handler calls `KeyBoardUtil.getWindowContentHeight(this)` and ignores the result before checking `inputBlankCheck()`.

The shared pieces these lines depend on have moved. `PetTopicUtil` now probably exposes the pattern as a Kotlin property. `MTPublishInputView.checkOnlyTopic` is being switched to `PetTopicUtil.topicPattern` at the same time, which suggests the getter form no longer resolves from Kotlin. Inside the `run` block the receiver is already `PetTopicUtil`, so a bare `topicPattern` is enough, and the matching logic around it stays as it is. The tagged logging entry point is now `Logger.debugWithTag`, and I keep the same tag and message. The long-press download callback now also receives a `Context`, so the override has to take it. Returning false stays correct: this editor should not start a download. The window-height call's value is never used, so I drop it instead of keeping a dead call to a utility that may have changed. I should still confirm it has no side effect that anything relies on.

Other callers need checking as well. Anything else that still uses `getTopicPattern()`, `Logger.debug` with a tag, or the old one-argument `onLongPressDownload` has to move with this change, or the module will not build. I also need to check that `Context` is imported in this activity. `MTPublishInputView` is already being updated in step.

Compiling is the main check. Beyond that, a test should confirm that topic text in the input is still matched and counted the same way through `topicPattern`. That covers the count used when inserting tags and the restyling pass. A second test should confirm that the long-press download callback still returns false with the new signature.